The ad-session-start reporting payload carries a generic name, RatioEnvelope, that says nothing about what it represents. Every reporter, gateway and dispatcher handling ad session starts uses it. Give this event a name that matches its sibling event types (AdStartEvent, AdEndEvent), so the reporting API reads consistently. Behaviour must not change.

Today RatioEnvelope is a small generic holder. It has a metadata object, a private tier and a public ratio. Its only visible use is the ad-session playback start path. ReportingManagerImpl builds one from the content metadata, the active ad index and the playback rate. AdSessionPlaybackStartReportingRequestModel carries it, ReportingDispatcher fans it out, and it ends at EventReporter2, NewRelicReporter, and the NewRelicGateway interface with its two implementations. The disabled gateway here has an empty reportAdSessionStart override, so it only needs its signature and import to follow the interface.

I'm doing a plain rename of the class to AdSessionStartEvent and keeping its fields and constructor as they are. Neighbours such as TrackPositionEnvelope are probably also too generic, but I'm leaving them alone to keep this change narrow. The risk is a missed reference anywhere else in the project, which would break compilation. I still need to search for other users before finishing. A successful compile across all implementers is the main check, because there is no behaviour to test.